The shared ViewPager2 and view extension file holds more than generic helpers. It also defines the concrete pager adapters for the four main tabs (home, news, create, mine) and for the two login tabs, so it imports the home, news, create, me and login fragments. The generic helpers should not depend on specific screens. The adapters should live apart from them, with the tab order and login modes unchanged.

Right now the extension file has generic helpers, such as the ViewPager2.init extension that wraps a list of fragments in a FragmentStateAdapter. Below them sit MainPagerAdapter and LoginPagerAdapter. MainPagerAdapter returns a count of 4 and maps position 0 to HomeFragment, 1 to NewsFragment, 2 to CreateFragment, and anything else to MeFragment. LoginPagerAdapter returns a count of 2 and builds LoginChildFragment.newInstance(position + 1), so tab 0 is mode 1 (account and password) and tab 1 is mode 2 (SMS code). Because of these two classes, every user of the generic helpers also pulls in five UI fragment imports. That ties a low-level ext package to concrete screens.

I'm moving both classes, unchanged, into their own file in the same com.dravalia.app.apps.ext package, along with those imports. I'm not folding them into ViewPager2.init with a fragment list. That would create every fragment up front and lose the lazy createFragment behaviour. Keeping the same package and class names means call sites in the main and login screens probably need no import edits, though I still need to check them. The position-to-fragment mapping and the position + 1 login mode must stay exactly as they are. A quick test should pin down that both item counts are unchanged, that position 3 yields MeFragment, and that the login tabs create modes 1 and 2.